The progress chart has day, week and month views, but nothing shared says how each view divides time. Nothing steps from one slot to the next, labels a slot on the x-axis, or gives the key of the slot a data point falls into. Distances also need showing in the user's own units: kilometres for metric users, miles for everyone else. I want one consistent set of date and unit rules for all three view modes, so bars line up with their labels, weeks start on the locale's first day, and distances are converted the same way everywhere.

The utility class already handles calendar plumbing. It resets a calendar to midnight, sets it from a yyyyMMdd day number via setEpochDay, and has a fromMillis and a toDateInt that I use. It also groups points by calendar month. What it lacks is anything parameterised by the chart's view mode, the 0/1/2 value the chart fragment sets from the selected tab for day, week and month. Callers that need to advance one slot, format a label or bucket a point would each have to decide these rules themselves.

I'll key every slot by the yyyyMMdd of its first day, whatever the mode. One key format means the key-to-calendar step is just setEpochDay plus returning the calendar, and the calendar-to-key step is just toDateInt. The mode parameter stays on both for symmetry with the other helpers, even though the result doesn't depend on it. Bucketing a point moves its date back to the first day of the week (using the calendar's getFirstDayOfWeek, so it follows the locale) or to the 1st of the month. For stepping slots I return DAY_OF_YEAR, WEEK_OF_YEAR or MONTH. Labels use "d", "d MMM" or "MMM" in the default locale.

There are edge cases. Moving to the week's first day can cross into the previous month or year. The lenient Calendar should normalise that, and toDateInt presumably reads the normalised fields, but I want that checked. For distance, anything that isn't UnitSystem.Metric, including a null unit system, converts to miles through UnitConverter from metres. That is worth keeping in mind when the profile has no unit set.

Tests should cover a point in the first days of January whose week starts in December. Its key should be December's date under a Monday-first and a Sunday-first locale. A mid-month point should key to the 1st in month mode. Feeding a key back through the key-to-calendar step and then toDateInt should give the same key. Labels need checking under a fixed locale, and 1000 m should come out as 1 km for metric. The chart code that currently builds slots should probably move to these helpers, which still needs a look.